The revolving-payment confirmation screen, like its sibling payment fragments, relies on Hilt code generation to get its component context, view-model factory and injected fields. That generation doesn't run for these screens, so `confirmConfig` is never set and the screen can't work. It needs to be wired by hand from the app's component.

Right now `SelectRevolvingConfirmFragment` extends plain `Fragment` and only declares `@Inject lateinit var confirmConfig: ConfirmConfig`. Without the generated Hilt base class nothing assigns that field, and nothing supplies the component-backed context or view-model factory either. Probably it fails on first access. The sibling fragments have the same gap. So I'm putting one shared base, `app.revolving.InjectedFragment`, in `app.revolving` rather than copying the component-manager plumbing into each fragment. It wraps the context and the layout inflater, provides the default view-model factory, and calls an overridable `inject(AppDependencies)` once from `onAttach`.

For this fragment the override assigns `confirmConfig` from `ModuleFactory.createFetcher(component.appProvider.sessionModule)`, the same factory call the neighbouring fragments use for their helper fields. I still need to check that this call really yields a `ConfirmConfig`. The `injected` flag in the base means a detach and re-attach won't replace the field. A test should attach the fragment and assert that `confirmConfig` is initialized before `onViewCreated` reads it.